After a cold start, the saved language choice is ignored for the first page of the feed. Videos in other languages, such as Punjabi when only Hindi is chosen, appear until later pages load. The very first page a user sees should already honour the saved language filter.

Today onCreate calls setContentView on mainactivitynew before it reads SharedPreferences and before it builds AppData.t, which defaults to "" when null. Inflating that layout creates the mode fragments. The comment I plan to add reflects my understanding that these fragments request page 1 while they inflate, so in a fresh process that request goes out with an empty or stale AppData.t and the first page is unfiltered. A restart inside a live process probably hides this, because AppData.t is already set in memory.

The smallest fix is to move the layout inflation and the toolbar setup to just after AppData.t is finalised. Nothing between the two spots looks up views, so the move should be safe. The findViewById(R.id.img_chnage) call after it still runs after inflation. Deferring the fragments' first request would be a larger change. I also need to check whether the other code in that span touches views. A test should simulate a fresh process: save Hindi, destroy the activity, clear AppData.t and FragmentHome_P.videoList, relaunch, and check that hindi rows appear and punjabi rows do not.